In the nurse consent form list, rows that have no status update date or no status can show another form's date or status. This happens because recycled rows keep the text from a previous bind. Each row should show only its own data: an empty date or status, with no leftover status background, when the form lacks them.

In the adapter's bind logic, mTvAssignedDate is written only when bean.getStatusUpdateDate() is non-null. The existing comment admits that a recycled row otherwise keeps another form's date. The status block has the same shape. mTvStatus gets its text, text colour and probably a background only when bean.getStatus() is non-null, so a null status leaves the previous holder's label and styling visible. The cause is the usual RecyclerView pitfall: every view the bind touches conditionally also needs an explicit reset on the other path.

I'll add else branches to both blocks. The date else clears mTvAssignedDate, and the status else clears mTvStatus and sets its background resource to 0. I'll update the comment so it describes the new behaviour. The text colour stays as it is in the null case, which doesn't matter with empty text. A non-numeric date string still makes Long.parseLong throw, and I'm not changing that here. A test should bind a holder with a dated, statused form, then rebind it with one where both are null, and check that the date and status are empty and the status background is cleared.